The database helper's cursor getters for stations and favorites each store a freshly built CursorHelper in a throwaway local variable just to return it. This clutters code that is otherwise trivial. The methods should read cleanly while returning exactly the same result as today.

Right now both the station-table getter and getFavoritesCursor query their table with every argument null, so they get all columns and all rows with no ordering. Each wraps the Cursor in a CursorHelper, assigns it to a local named cursorHelper, and returns that local on the next line. The local has no other use, so I can return the new CursorHelper directly. I leave the Cursor local in place because it names the query result and keeps the comment about unspecified row order next to the query it describes.

Behaviour does not change. The same query runs, the same wrapper object is built, and nothing extra happens between building it and returning it. I'm doing similar tidying in FrequencyScale, dropping redundant assignments and over-qualified MotionEvent names. No new test is needed, but any existing test that reads station or favorite rows through these getters should still pass unchanged.